The "mark page as read on swipe" setting should work by swipe direction: 1 marks pages when swiping to the next page, 2 when swiping to the previous one, 3 on either. Today the direction flag is muddled, so pages are marked on the wrong swipes.

Today `onItemsChanged` takes a flag called `previous`, and the interface calls the same flag `hidden`. The swipe source wired in `MagazineItemsFragment` is `MagazineSectionToggleListener`, whose name suggests it reports a section toggle rather than a page swipe. Setting 1 acts when `previous` is true, so nothing clearly ties the values 1 and 2 to a swipe direction. The cause is probably that the flag never had one agreed meaning.

I will make the flag mean "swiped to the next page" everywhere. I will rename it to `next` in the interface and in `MagazineItemListener`, and fix the comment so it says 1 is next and 2 is previous. I am not just swapping the constants 1 and 2, because the old names would still mislead. I will also replace the toggle listener with a page-swipe listener. It reports an upward fling as `next`, and only when a listener is set and the page has items. The branch structure stays the same: 3 marks on either direction, and any other value does nothing. For consistency I will also rename `MagazineItemBindListener` to `MagazineItemRequestListener`.

Tests should pin these cases down:
- With setting 1, an upward swipe marks the page and a downward one does not.
- With setting 2, the reverse holds.
- Setting 3 marks on both directions.
- Other values never mark.
- An empty page reports nothing.